The time data types (dates, months, times of day, UTC points, periods, intervals, posting periods) cannot be found by their type id when decoding, in either text or binary form. Every time value, including NIL, should round-trip through the shared type registry.

In TimeOfDayNano the override that adds a TimeNano period is called fromPeriod and returns plusNanos of the period's length. Elsewhere fromPeriod is the conversion hook on a period type: Months.Type overrides it to reject every AbstractPeriod as not convertible into Months. Sharing the name between "add a period to a point" and "convert a period" is confusing. The point side is being renamed to plus, alongside difference becoming periodBetween in UTC_Nano and the point type base becoming PointType. So this override has to follow the base class, or it no longer overrides anything. Whether every other point type is renamed the same way still needs a look.

The conversion from UTC_Nano wraps getTimeOfDayNano in a try/catch for InvalidDataException and rethrows it via passThrough. That accessor probably no longer declares the exception. If so, the catch does not compile and should go, leaving the plain return. Once that is settled, I want a test that encodes each time type as text and as a byte stream, decodes it through the registry, and checks it is equal to the original. TimeOfDayNano, UTC_Nano, negative periods and Date.NIL should all be included.